On the Home tab, deleting the device entry that stands for this phone should log the user out. Today it never does, because this phone is not recognised in the device list. It should be recognised the same way it is registered when devices are bound.

HomeFragment compares `info.device` with `DeviceUtils.getUniqueDeviceId()` to decide whether the entry being deleted is this phone. A match saves an empty session and posts `EventCode.LOGOUT`. Anything else sends the delete request. The trouble is that the identifier on a listed device probably comes from what bindDevice sent at registration, and that is a model string built from `Build.BRAND + "-" + Build.MODEL`. A unique device ID will not match it, so the own-device branch never fires.

I'll compare `info.device_model` against the same brand-model string that bindDevice sends, and leave a short comment pointing to bindDevice so the two stay in step. With that, the `DeviceUtils` import is no longer needed. One caveat: two phones of the same brand and model would both match, so deleting the other one would log this one out. That is accepted here. A test should log in, list this phone, delete it, and assert that the session is cleared and the UI is reset, rather than a delete request being sent.